The honor list's type filter is checked for its options and behaviour, but nothing checks where it appears. On a common small phone (360 x 640dp) its choices should open fully visible on the first screen, where the list starts, so users never scroll to find them.

Right now the honor test saves a record, waits for it to be listed, and checks that the ah_bg dimmer is hidden. It then taps ah_all and reads the filter's labels from ah_all_type in order, from 全部 through 经验分享. Those labels could all sit below the visible area on a small screen and the test would still pass, because reading texts says nothing about placement. I want the test to fix the layout to 360 x 640dp with AppHost.fit and then assert with AppHost.whole that ah_all_type lies fully on that first screen. The check belongs after the tap, once the choices have opened, and before the label check. The publish test gets the same kind of check for its sort, search and publish controls above a ten-row list, so it makes sense to use one helper pair for both.

An edge case is a partly clipped container. "Whole" should probably mean the entire bounds fit, not just some overlap. I also reword the comment from "row" to "choice", because the options need not be laid out as rows.